The scan screen's fragment looks up its views (the barcode view, the torch button on the right, the back button on the left) through a separate `ViewIds` holder instead of the project's generated resource ids. It also takes its `@Subscribe` annotation from an `eventbus` package rather than from Otto. Several other screens have the same problem. The fragment should resolve its views straight from the layout's own ids and mark its handlers with the annotation the Otto bus looks for. The goal is that view lookups cannot drift from the layouts and bus events actually reach the fragment.

This fragment finds `MLCompoundBarcodeView` in many places: in the debounced barcode callback, in `configureCamera`, in `toggleTorch`, in the decode-resume path, in the visibility handling that calls `g()` or `e()`, in `onPause`, and in view setup, where it also wires `right_iv` to `toggleTorch()` and `left_iv` to `goBack()`. Every one of these lookups passes an id from `resources.ViewIds`. The file also imports `Subscribe` from `eventbus`, even though the events elsewhere go through `BusProvider.getInstance().post`, which is the Otto-style bus.

Both imports point at a parallel set of names rather than the real source. `R.id` is generated from the project's resource XML, so `R.id.barcode_v` cannot name an id that no layout declares. A hand-kept `ViewIds` constant can. The `Subscribe` problem is similar: Otto only dispatches to methods carrying `com.squareup.otto.Subscribe`. An annotation with the same simple name from another package is probably ignored, so any handler in this fragment would silently receive nothing. The other screens I'm touching have the same pattern. `OutboundActivity`, `PictureCropRotateActivity` and `PicturePreviewActivity` also go through `ViewIds`, and `OutboundActivity` also needs `app.display.AppLogger` and `ManagerApp.getRequestQueue()`. This belongs to one consistent pass.

I'll keep the fix minimal: swap each `ViewIds.x` for `R.id.x` with the same name and replace the import. The code suggests a bigger cleanup, such as holding the barcode view in a field or moving to view binding, since `requireView().findViewById<MLCompoundBarcodeView>(...)` is repeated about a dozen times. That would change lifecycle behaviour, which calls succeed or throw and when, and it mixes a refactor into what should be a pure id-source correction. I'd rather leave the lookup pattern exactly as it is and change only where the id comes from.

The edge cases stay as they are. The debounced callback still uses `view?.findViewById(...)?.e()`, so it does nothing if the fragment's view is already gone. `onPause`, `toggleTorch` and `configureCamera` still go through `requireView()` and will throw if called without a view, the same as before. The torch flag still flips after the call, so the first tap still runs `i()`. Camera id 0 is still forced only when `ClickGuard.cameraCount()` is above 1. The one new risk is naming: `barcode_v`, `right_iv` and `left_iv` must exist under exactly those names in the project's resources, or the build fails. That failure is loud and happens at compile time, which is better than a null at runtime.

After this, `resources.ViewIds` may have no users left. The other files here drop the import as well, but I still need to check the rest of the project before removing the holder itself. I also need to confirm that Otto is on the classpath of this module, and that any `eventbus.Subscribe` usages elsewhere get the same treatment. Otherwise part of the app will keep listening on an annotation nobody dispatches to.

A test should pin down two things. First, with the fragment attached and resumed, the barcode view is found through `R.id.barcode_v`: the callback is registered and decoding starts, tapping `right_iv` toggles the torch starting with `i()`, and tapping `left_iv` goes back. Second, a `@Subscribe` method in this fragment is actually invoked when the matching event is posted on the bus after registration. That second check would fail with the old annotation, which makes it the most useful regression guard.